The filter screen's fragment overrides methods with unclear short names (R0, s0, w0) and calls helpers like v1, G and E instead of the standard Fragment lifecycle and argument methods. As a result the class probably does not build against the real Fragment API, or its setup is never run: the list, its adapter and the select-all controls would not be wired up. The fragment should hook into the normal create, create-view and view-created callbacks and use the standard argument and context accessors. Its header and inline comments should refer to those same names.

Right now the filter fragment builds its adapter in s0, inflates the layout in w0 and binds it there, and in R0 sets the layout manager and attaches a SelectAllListener to both the select-all text and the checkbox. newInstance hands its bundle to v1. Context comes from G(), and the "activity" argument is read through E(). Each of s0, w0 and R0 carries @Override, but none is a name the Fragment framework calls. So the class probably fails to compile, or at best its setup never runs and the screen stays empty.

The fix is to map each name to its standard meaning, reading it from how it is used. s0 takes a saved-state bundle and runs before the view exists, so it is onCreate. w0 takes an inflater and container and returns the view, so it is onCreateView. R0 takes the view and bundle, so it is onViewCreated. v1 takes the arguments bundle, so it is setArguments. E returns the arguments, so it is getArguments. G supplies a context to the LinearLayoutManager and the CheckableListAdapter, so it is getContext.

The sibling fragments in the project have the same problem. They also use z() and J1(), and I'll map those to the activity and dialog getters there. I'll rename the methods themselves rather than adding thin forwarding methods. Forwarding would leave @Override pointing at nonexistent supermethods and keep the unclear names around. Each super call has to be renamed along with its method. Otherwise the base class lifecycle is skipped, and BaseFilterFragment probably relies on it.

The prose matters too. The file header and the comment in onSelectionChanged both name R0 as the place where the SelectAllListener is attached, and they need to say onViewCreated. One call to watch is getContext() inside onCreate. The fragment is attached by then, so a non-null context is expected. getArguments() is only non-null when the fragment comes from newInstance, which still needs a look at its callers.

A test should launch the fragment through newInstance with an "activity" value and confirm three things. onCreate builds the adapter with its callback. onCreateView inflates and binds the layout. onViewCreated sets the layout manager and the select-all listeners, so tapping the select-all text toggles the rows.